On the alerts screen, tapping the "List is Empty" row crashes the app because it is treated as an alert. The alert query finishing after the user has left the screen can also crash. An empty list should be inert, and a late result should be harmless.

When the alerts query returns with nothing to show and textView is still null, the callback builds a "List is Empty" TextView from getContext(). That callback runs after the query completes, so the fragment may already be detached. getContext() is then null, and building a view from it probably fails. I'll only build the empty message when getContext() is non-null. If the fragment is gone there is nothing to display anyway. textView stays null, so a later initList on a live fragment can still build it.

The item-click listener is set on every initList call and reads alertList.get(position) directly. The empty-list header has no alert behind it, so tapping it indexes past the end of alertList. I'll return early when position >= alertList.size(). I prefer a bounds check to removing or disabling the header, because it keeps the message visible and guards any position that has no matching alert. One test should tap the empty message with no alerts and expect no crash and no note dialog. Another should let the query finish after detaching and expect no crash.